StartActivityForResult should produce androidx's ActivityResult, so that it can be used with registerForActivityResult and with callbacks that take ActivityResult. Today it is written against an unclear a_2 type instead. The caller's intent must still launch unchanged, and every result code must reach the caller.

Right now createIntent hands back the caller's intent untouched and ignores the context. parseResult wraps the intent and code in a_2(intent, resultCode) without checking the code, so cancelled results come through too. The type parameter of the contract and the return type of parseResult are both a_2. That is an unclear name, and it probably does not line up with the ActivityResult the new VPN callbacks expect. The base ActivityResultContract is also becoming a subclass of androidx's contract, so its output type has to be the real androidx class. I'll import androidx.activity.result.ActivityResult and use it in the generic argument and in parseResult's return type.

The trap is the constructor. androidx's ActivityResult takes (resultCode, intent), which is the reverse of the current a_2 call, so I have to swap the arguments and not just rename. StartIntentSenderForResult needs the same swap. The behaviour stays as it is: no filtering on the result code, and a null intent is passed through.

A test should check two things. First, createIntent returns the very same Intent. Second, parseResult with RESULT_CANCELED and a null intent gives an ActivityResult whose resultCode is RESULT_CANCELED and whose data is null. A non-null intent should also come back as data.